Request tasks build their API paths through helpers with different names: most use RxRequestHelper, and the welcome-message request uses ApiUrls. This makes the request code confusing to read and search. Every request task should go through a single, consistently named path-building helper, and the paths it produces must not change.

ApplyStudioRequest builds its path with RxRequestHelper.postApi("WorkingGroup/ApplyWorkingGroup", …). The parameters are Name from the studio's room name, Photo, DoctorUserIds as a JSONArray of doctor ids, Introduction, an empty Announcement, GoodAtLabel and the rest. Its siblings call the same helper for NotifyEjabberdCreateResult, MyIncome, the blacklist calls and others, while WelcomeMessageRequest calls ApiUrls.postApi. I am settling on the name RequestHelper in the rxtest package and pointing every caller at it. Here that means only the import and the call site change. The endpoint and parameter map stay the same, including the comment about the empty Announcement and WorkingGroupId.

The catch is that com.hk515.utils.RequestHelper already exists. ArticleListRequest imports it for addIndexParams, so that file has to fully qualify com.hk515.utils.rxtest.RequestHelper.postApi instead of importing both. Any other file that uses both helpers probably needs the same treatment and still needs a look. A test should check that the path and params built for ApplyWorkingGroup are the same before and after the rename.